Several shared helpers in the live UI base module are hard to read. They use throwaway local names like `tmp` and `foutput`. They also pass raw values whose meaning you have to guess: the permission dialog type `12345` and the intent category string "android.intent.category.DEFAULT". Nearby files do the same with WebView error `-11` and constraint anchors of `0`.

I'd like these replaced with descriptive names and the platform's or project's named constants, so a reader can follow them without hunting. This is a readability cleanup only: resolution lists, saved images, file opening and the permission dialogs must behave exactly as before.

Both overloads of `getResolutionList` remove the 720 option from a list with an iterator loop. One works on strings and one on `LPResolutionType`, and each stores the element in `tmp`. `saveChatImageFile` writes the bitmap as a JPEG at quality 100 through a stream called `foutput`. `openFileInSystem` adds the category as the literal "android.intent.category.DEFAULT". `mapType2String` returns the no-write-permission message only when the type is `12345` and returns an empty string otherwise. The permission-denied branch of `openSystemFileManager` passes that same `12345` to `showSystemSettingDialog`.

The real problem is the `12345`. Two files have to agree on it by coincidence, and the comment in `mapType2String` says "type 12345", which tells the reader nothing. `BaseCourseWareFragment` already names a write-permission request code, `REQUEST_CODE_PERMISSION_WRITE`. Pointing both the caller and the mapper at it makes the pairing explicit. The renames and `Intent.CATEGORY_DEFAULT` are plain readability fixes: the constant holds the same string the literal spells out. In the related files I apply the same idea. `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE` replaces `-11`, `ConstraintLayout.LayoutParams.PARENT_ID` replaces `0`, and lambda and override parameters get their documented names.

I could instead declare a private constant in this utility file. But the dialog type originates with the file-manager or courseware flow, so a second constant would just recreate the two-sources problem. Referencing the fragment's constant from both places keeps a single definition. The cost is an import of a widget class into a utility file. I accept that, though the coupling is worth noting.

The main risk is changing behaviour by accident. Before relying on `REQUEST_CODE_PERMISSION_WRITE`, I need to confirm its value is 12345. If it differs, the mapper and caller still agree with each other. But if any other caller still passes a literal `12345`, it would silently get an empty dialog message, so I need to search for remaining literal uses. The `when` branch works whether or not the constant is compile-time, because Kotlin allows any expression as a branch condition. The renames in the iterator loops and the stream code are local only. The partial-file and null-on-`IOException` behaviour of `saveChatImageFile` stays as it is, and I leave the comment describing it. In `openSystemFileManager` the shadowing `val activity = activity` goes away, and the code below it should still resolve to the fragment's `activity`.

A test should check three things. `mapType2String`, through `showSystemSettingDialog`, must yield the write-permission message for the constant and an empty string for another type. Both `getResolutionList` overloads must still drop exactly the 720 entry when the filter condition applies. `openFileInSystem` must still build an intent whose category is the default category. Beyond that, a compile plus a quick manual check of the permission-denied dialog should be enough.